Picture and video items in the handover model cannot be handed between screens in an Intent or Bundle, because the class is not serializable. Each call site also has to build one field by field from a plain URL, a local file, a picture record, a shake-check entry or a task attachment, so the same rules get repeated. Video duration is held as an int, which is too narrow for the long-based times we carry. The setter for that time is cased differently from its getter. Each source should map into one item the same way everywhere.

Today PicBo is a plain bean. It has only the implicit no-argument constructor and does not implement Serializable. It stores tTime as an int, read by gettTime and written by setTTime. The mismatched casing between those two is a trap for anything that matches getters and setters by name. Callers set tag, type, path, url, thumbUrl, pictureId and tTime by hand. Many neighbouring handover and model classes are becoming Serializable at the same time. PicBo needs to follow, since it is probably passed through extras together with them. Its fields are Strings, boxed Integers and primitives, so marking it Serializable is enough.

Rather than add a factory or builder, I give PicBo constructors, one per source, next to the no-arg one. The bare URL form sets url. A boolean form puts a local file into path and anything else into url. An int form sets type, where 99 marks a video. PictureInfo supplies url, thumbUrl, pictureId and video time. ShakeCheckEntity supplies the id and takes getPicUrl(), falling back to getUrl() when that is null. TaskAttach always sets url. When getIsVideo() is 1 it also sets type 99, mirrors the URL into path, takes the surface plot as the thumbnail, and copies the duration only when it is not null.

Widening tTime to long changes both accessors. I rename the setter to settTime so it matches gettTime. Every caller of setTTime and every caller that stores gettTime into an int probably needs updating, and I still need to check them all. A test should cover a Java serialization round trip, and a duration beyond the int range. It should also check the ShakeCheckEntity fallback, and that video and non-video TaskAttach produce the right type, path and thumbnail.